Several local names in this class mislabel what they hold. In both the upload path and the request-building path, the media type used for the uploaded photo file part is named as if it were a markdown type, yet it is parsed from "image/jpg". Anyone reading the multipart construction is misled about what is being sent. The names should match the values so the code reads truthfully, with no change in behaviour.

In S3RestClient both upload and getRequest build a multipart body for S3. Each parses a MediaType from "image/jpg" and stores it in a local called MEDIA_TYPE_MARKDOWN, then passes it to create(...) for the "file" part. The value is right, but the name says markdown. It probably came from copied sample code and was never renamed. It misleads anyone checking which content type the file part carries.

My fix is a pure rename in both methods to MEDIA_TYPE_JPG, which names the parsed type directly. I could hoist it into one static field shared by both methods. That would remove the duplication, but it goes beyond a naming cleanup, so I keep each one local, as it is now. The part's filename, "logo-square.png", doesn't match a jpg type either. Changing it would change what is actually sent to S3, so I leave it out of this rename. The same goes for whether "image/jpg" should be "image/jpeg". The same kind of cleanup applies to other misnamed locals and parameters in this batch: startData, currency, backendToken, id, fuelType and restartIntent. Each rename stays within its own method.

Since only identifiers change, the behaviour should be identical. A useful test builds the request through getRequest and checks that the "file" part still has media type image/jpg and filename logo-square.png. The other form fields should still be in the same order. Compiling proves no reference to the old name is left.